Rotating the device or otherwise changing configuration on the deep-clean tab screen can close it outright, because the launch flags were already cleared when it opened. Even when it stays open, phones get switched to the tablet layout. The screen should survive a configuration change and keep the layout it started with.

Today onConfigurationChanged in FmDeepCleanTabActivity runs the launch gate a second time. If neither DisPreferenceFile.getIsStartDeepClean nor DiskCleanInterface.isClickDeepClean is set, it calls setResult(InstallApk) and finishes. It then clears both flags and always inflates R.layout.deep_clean_tab_activity. The comment says this mirrors onCreate, and onCreate probably clears those flags already, so a rotation most likely finds them false and closes a screen the user opened on purpose. The gate exists for launching, not for redrawing, so I'm taking it out of this callback completely instead of trying to keep the flags alive until a rotation comes.

The layout choice should match what onCreate picks. I'm choosing by ActivityUtil.isPadDevice(), which gives deep_clean_tab_activity on pads and deep_clean_tab_activity_phone otherwise, and then calling initViews as before to rebuild the views and tab data. I still need to confirm onCreate uses that exact condition. A test should send a configuration change after launch and check two things: the activity is not finishing, and the phone layout is still in place.